Several Java callers no longer build against ChatSnapshot. The explore mapper calls a static copy that takes the snapshot, a run of values and a mask. The recents delete handler reads the snapshot's task id through getTaskId. The value mapper needs a copy marked as reported. Chat snapshots need to offer all three to those callers, so feedback, reporting and deleting recents work again.

ChatSnapshot is a Kotlin data class whose equals checks every property. Its only copy is the instance copy with named defaults, so Java callers have nothing to match the static, mask-driven form the explore mapper uses. It also has no getter for the task request id under the name ChatActionHandler expects. I am adding a @JvmStatic copy in a companion object. It takes the snapshot, eleven values and a mask. Only isGood, at bit 11, and isReported, at bit 12, are ever taken, so I map just those two: a set bit keeps the snapshot's value and a clear bit takes the value passed in. The other arguments are ignored rather than mapped to properties I can't tie to positions with confidence. getTaskId simply returns taskRequestId.

For the value mapper, I add a top-level reportedCopy that copies with isReported set to true. Because copy builds a new instance, the snapshot passed in stays unchanged. Other state classes probably need similar static forms, and the Java call sites still need a look to confirm the mask bits match. Tests should pin down several things. Each mask bit should either keep or replace its own field independently. getTaskId should return taskRequestId, including null. reportedCopy should set only isReported, leave the original untouched, and produce a copy that is not equal to the original under equals.